The log line written when the GCM receiver starts the push notification handler service comes out garbled. It prints a literal "%d" followed by a newline, with the elapsed time stuck on after it. The message should read cleanly with the timestamp in place so push-handling logs can be followed.

In onReceive, the message passed to AxLog.i is built by string concatenation. The literal still contains a printf-style "time=%d\n", and SystemClock.elapsedRealtime() is appended after it. No format arguments are passed, so the "%d" is never substituted. The output shows "time=%d", a line break, and then the number on the next line. The call mixes a format placeholder with concatenation, and only the concatenation takes effect.

I could pass the value as a format argument instead. That only works if AxLog.i accepts varargs and applies String.format, which I would need to check. Keeping concatenation is the smaller, certain fix: place the elapsed time right after "time=" and move the trailing newline to the end. Nothing else in the method changes. The intent, the wakeful service start and the result code stay as they are. A test, if any, should check that the logged string contains "time=" directly followed by digits and no "%d".